TitledComposable still gets updateChangedFlags from RectHelper, a helper whose name says nothing about recomposition flags. Other composable wrappers already use the changed-flags utility. Every wrapper should use that one utility, so there is a single obvious place for flag handling and no confusion.

Today TitledComposable's invoke method checks that the second argument is an Integer. It then computes b_1 as RectHelper.updateChangedFlags(0x7) and passes it to DocumentCardKt.DocumentCard with the modifier, title, subtitle, onClick and composer. The value 0x7 is fixed, as the comment says. The trouble is where the call lives: RectHelper sounds like a geometry helper, and ProfileComposable has the same leftover. The Toolbar content classes already call ChangedFlagsUtil.updateChangedFlags. So I switch the import and the call to ChangedFlagsUtil and leave the argument and the DocumentCard call as they are.

I'm not rewriting the flag math inline. That would spread the logic around again. I'll probably need to check that ChangedFlagsUtil.updateChangedFlags returns the same value RectHelper did. After that, a grep should find no callers of RectHelper's version. A test should pin down that DocumentCard still receives the updated 0x7 value and that the composer passes through unchanged.